The tutorial info dialog calls the loading popup through cryptic one- and two-letter helpers (`h0`, `J`) and reaches into the pager data's field directly. Switch it to the descriptive loading-dialog methods and the pager accessor, so the flow is readable and stays in step with those APIs.

Right now the coroutine launched on `Dispatchers.Main` shows a loader with `DialogPopup.h0(activity, ...)` and closes it with `DialogPopup.J()` before checking whether the pager list is null or empty. Those names say nothing about what they do. The request path reads `pagerData.pagers` directly. The popup helper now has `showLoadingDialog` and `dismissLoadingDialog`, and the pager data exposes `getPagers()`, so I want this file to call those by name. A Kotlin property-style read would also work if the accessor maps to a property, but calling `getPagers()` keeps the nullable result Gson can produce exactly as it is today.

Behaviour must not change. The loader still closes before the result check, so it goes away on failure or an empty list, and a null or empty list still shows nothing. Other callers of the old popup names probably need the same rename, which still needs a look. A test should confirm the loader shows and is dismissed on both the success and the empty path.